The shared helper class in the Utils package is spelled `MouleUtil`, a typo for "Module". It should be called `ModuleUtil` so that readers and search find it as expected. Every caller needs updating so the plugin still compiles and behaves exactly as before.

The helper class `MouleUtil` in `com.dorrobex.ACScanner.Utils` carries a misspelled name. It is used for success and error callbacks, path resolution and bitmap saving. In this file, `ParameterParse` imports it and calls `getReadPath(uzModule, param.optString("sound"))` to resolve the sound path. `QrManager` and `ACScannerModule` call `succes`, `error`, `saveBitmap` and `paramterError`. I'm doing a plain rename of the class and its file, with no alias or deprecated shim. Nothing outside the plugin should reference this internal helper, though that is worth a quick search.

The method names `succes` and `paramterError` are misspelled too, but I'm leaving them alone to keep the change narrow. Behaviour must not change, including the empty-string path into `getReadPath` when "sound" is missing. For testing, it is enough that the build compiles, the existing callbacks such as the "no open" errors still fire, and a grep finds no remaining `MouleUtil`.